The video vote popup no longer builds against the current Lottie and Android SDK. Its animation calls and the listener's onAnimationEnd signature fail to resolve. It should compile again and still play its animation when shown and dismiss itself when that animation ends.

Right now VideoVotePopup attaches animListener with lottieView?.e(...) and starts it with z(). When the animation ends, it detaches itself with D(this) and calls dismiss(). Those one-letter names are unclear and do not match anything in the LottieAnimationView API we build against. The override onAnimationEnd(animation: Animator?) also fails, because the parent method takes a non-null Animator, and Kotlin rejects the nullable override. I map each call to its named Lottie method: addAnimatorListener, playAnimation and removeAnimatorListener. I also make the parameter non-null. Simply suppressing or bridging the old names would keep the code tied to identifiers nobody can read.

Behaviour has to stay exactly as it is. The listener still removes itself before dismiss(), so re-showing the popup does not stack listeners. The same fix is needed in VideoVoteComplexLayout (including cancelAnimation) and in GestureControlView's adapter. A test should show the popup, check that the animation runs, and confirm that the popup dismisses at the end with the listener detached.